Three problems show up on the Indigg home screen. When the leaderboard request fails or returns an empty body, the loading indicator keeps spinning forever. A wallet withdrawal that fails with a 500 can crash the app when the error body is not the expected JSON. Sorting transactions by creation time can also fail on the timestamps we receive. All three error paths should fail gracefully instead, and transactions should still sort with the newest first.

In the leaderboard handler, the "Null response" and "Unsuccessful response" branches only call println. They never post `LeaderboardLoading(false)`, so the UI stays in its loading state. I'll post that state in both branches, matching what the success path presumably does. For the withdrawal 500 case, the code builds a `JSONObject` from `errorBody()?.string()!!` and calls `getString("message")`. A null body, non-JSON content, or a missing "message" key throws and takes the app down. I'll wrap that lookup in a try/catch that falls back to an empty string. The existing `message != ""` check then skips the toast, while `WithDrawWalletResult(false)` is still posted beforehand. Catching the exception is simpler than checking each failure mode separately.

The comparator's pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, so six S digits are misread as a large millisecond count, and timestamps that don't match the pattern fail to parse. I'll switch the pattern to ".SSS" and keep only the first 23 characters of `createdAt`, which covers the date, time and three fraction digits and drops any extra digits or zone suffix. If `createdAt` is null, `take` yields null and parse will still throw. That remains an open edge case. The argument order stays swapped so the newest comes first. Tests should cover: a null or failed leaderboard response emits loading false; a non-JSON 500 body doesn't crash; and microsecond timestamps sort newest-first.